In the notes list, the note-type rows ("idea 1", "todo 2") come right after the last note, with no header. The Contacts and Tags groups each have a heading. The type counts should get their own "Note types" heading so the list reads as consistent, labelled sections.

Today the notes list shows a "Notes" header and then each note title with its contact. After that it goes straight into type/count pairs such as "idea", "1", "todo", "2". Only then come the "Contacts" and "Tags" sections, each with a header. So the type counts look like a stray tail of the notes section. I want a "Note types" header in front of them, built the same way as the other section headers. The section-building code lives in another file, and I still need to check how it emits headers for Contacts and Tags so I can reuse that path rather than add a special case.

Edge case: when the data has just one note of type idea and no contacts or tags, the reloaded list should be "Notes", "Fresh idea", "Note types", "idea", "1". The header should appear whenever there are type counts, and the empty Contacts and Tags sections should still be left out. The test should pin down both the full expected list and the list after the NoteChange reload. Separately, the Robolectric start runner gains an "open:<navigation>" step, which makes it easy to jump to /notes and check the screen by hand.